When the photo-enhance popup opens, its Reset, Save and Save As labels all turn black or grey according to whether Save As is enabled. A label can therefore look enabled while its button is disabled, or the reverse, until the colours are corrected later. Each label should match its own button from the first moment the popup appears. Separately, the media source class has moved to a new package, and the VR availability check now lives with the new panorama-detection utility. The photo player must build against both and keep showing the VR panorama view where it is supported.

In the enhance popup, the controller enables `btnReset`, `btnSave` and `btnSaveAs` from `photoEnhanceResetEnabled`, `photoEnhanceSaveEnabled` and `photoEnhanceSaveAsEnabled`. It then computes a single colour from `photoEnhanceSaveAsEnabled` and applies it to all three text views. The comment next to it admits the mismatch and notes that `photoEnhanceButtonsTask` later colours each label from its own flag. So whenever the three flags differ, the popup opens with labels that contradict their buttons. A typical case is Reset enabled while Save As is disabled, which shows an enabled button with a grey label. The labels stay that way until that task runs.

The fix is for each label to take `Color.BLACK` or `Color.GRAY` from its own flag, the same rule `photoEnhanceButtonsTask` uses. Both code paths then agree and the first frame is already correct. I could pull the colouring into a small method shared with the task. I keep it inline here instead, because the change stays local and I haven't checked what else the task does around its colouring. I'll replace the stale comment with one that states the per-flag rule.

The other half is keeping up with moves elsewhere. `MediaSource` now lives in `com.torletro.mediasource`, so the import changes. `VrSupport.isAvailable()` gives way to `VrHelper.isVrSupported()`. The new helper returns false below API 19 and otherwise tries to load `com.google.vr.sdk.widgets.pano.VrPanoramaView`, returning true only if that class is present. Whether this matches the old check exactly still needs a look. If the old one tested something different, devices could change which view they get.

The predicate is used in three places, and all three must switch together. During activation it decides whether to inflate `photo_pano_view` and create `panoView`. When the photo views are attached it decides whether to add `panoView` to the parent. That path does not test for null, as its own comment says, so it relies on activation having run under the same condition. If the two paths ever used different checks, a null view could be added. Using one predicate everywhere keeps them consistent, and the check depends only on the build level and the classes present. Detaching also requires `panoView != null` and a non-null parent, so it holds even if activation never created the view.

Other places that import the old `MediaSource` package or call `VrSupport` have to be updated as well. The top bar controller already takes the new `MediaSource` import. I should search the project for remaining references so the build doesn't break elsewhere.

A test should open the enhance popup with each combination of the three flags. It should assert that each label's colour matches its own button's enabled state, and that the result equals what `photoEnhanceButtonsTask` produces afterwards. For VR, one case runs without the panorama classes, or below API 19. There `panoView` stays null and attaching never adds it. In the other case, with the classes present, `panoView` is created, attached to the parent and removed cleanly on detach.